When a remote playback delete gets failure event 242, the failure is reported immediately from the listener thread, but the delete worker keeps waiting until its 10-second timeout. The worker should stop waiting on that event and report the failure once, the same way it reports a timeout.

Right now the worker in startDeleteFiles sleeps 50 ms per pass while neither deleteFileDone nor cancelDeleteTask is set. The listener's case 242 calls mCallback.onFail(1) directly on the listener thread and changes no state the worker watches. So the worker keeps polling until the 10 s limit, and its own timeout handling probably reports a second failure. I could have the listener also set cancelDeleteTask, but that flag means user cancellation and may be handled differently after the loop. I'd rather have the listener only set a dedicated gotoFail flag, add it to the loop condition, and leave the callback to the worker.

Several things still need a look. The worker thread must see the flag, so it likely needs to be volatile like the other flags. It has to be cleared when each delete starts. The code after the loop has to call onFail(1) when gotoFail is set, the same as it does for a timeout. A test should deliver event 242 mid-wait and check that the wait ends within about one poll interval, and that onFail(1) fires exactly once.